A club screen's column header has no composable today, so the header over that column (ComposeScreenLambda kind 1) cannot be emitted or restarted. The screen needs a header that takes an optional modifier and shows up as its own named node in the UI tree.

ProgressIndicators currently holds only the progress indicator pieces, each of which opens a group on the composer, emits into the tree and registers a restart lambda on the scope returned by composer.r(). Nothing in the tree describes how the club column's header draws, so I only know that it takes a modifier. I will follow the pattern the sibling sections use, such as ModeSelectorSection and NoResultsMessage. Header wraps the incoming Composer with p_2.of, starts its own group key and emits an empty EmitKt.Container named "Header". When the modifier is null it falls back to f0.l_2.a. Making up any content would be guesswork, so the container stays empty.

The restart lambda has to call Header again with the same modifier and with changed | 1 passed through T.d_2.Z, or recomposition breaks. ComposeScreenLambda's kind 1 then probably needs wiring to call it; that still needs a look. A test should check that a "Header" node appears with the passed modifier, or with the default when the modifier is null, that it has no children, and that a restart emits the same node again.